The binding classes and the fragments that use them still depend on a project-local HasRootView interface instead of the standard AndroidX ViewBinding contract. Because of this, they can't be passed to anything that expects a ViewBinding, and readers have to learn a second, homemade abstraction. Every binding and every use site should rely on the AndroidX ViewBinding type, with no change in behaviour.

Today OptionRowBinder reads this.binding into a local typed as HasRootView. It then casts that local to DialogBinding, LanguageBinding or ThemeBinding, depending on the kind handled in its switch. OfferFragment does the same with OfferDialogBinding. The binding classes, such as EmptyStateBinding, InvoiceBinding and ChipBinding, all implement HasRootView. I want every one of them to implement androidx.viewbinding.ViewBinding instead. Once the bindings declare that interface, the intermediate locals in the fragments should be typed ViewBinding too, and each file needs the import.

I'm keeping the locals and their casts rather than restructuring them, so the behaviour of each switch arm stays exactly as it is. This holds only if the binding field in FragmentBase is, or becomes, ViewBinding-typed, which I still need to check. I also need to check that each binding's root accessor matches ViewBinding's getRoot signature. The remaining HasRootView references across the project need sweeping. HasRootView itself can probably go once nothing refers to it. A compile check, plus a smoke test that each dialog kind still binds its text and listeners, would pin this down.